Card headers currently put the icon slot ahead of the title and subtitle. Cards put their button there, such as "Full timetable", so the button sits on the left and pushes the text aside. The button should sit at the trailing end of the header, after the title and subtitle, which reads more naturally.

In cardContent, the header Row shows when title, subtitle or icon is non-null. It calls icon?.invoke() first, then a Column with Modifier.weight(1f) holding the title (titleMedium, up to 2 lines, ellipsized) and the muted bodySmall subtitle. Despite its name, the icon slot holds the card's button, like "Full timetable". So the button sits before the text. Moving the invocation after the weighted Column puts it at the end. The weight(1f) Column then fills the space between the row's start and the button, so the button is pushed to the trailing edge with no Spacer. The 12.dp spacing and vertical centering stay as they are.

I could add a separate trailing slot, but every caller uses icon for a button, so reordering in place is simpler. The KDoc must be updated to describe the new order. Edge cases are a card with only an icon, and a long title. In the first, the empty weighted Column still holds the button at the end. In the second, the title ellipsizes before it reaches the button. A UI test should check that the icon content is laid out to the right of the title.